The scene data type that describes one drawable path is called just `S`. That name says nothing about what the type is. Wherever it appears, in the band lists and in the renderer's wrapper class, a reader has to go find the definition to learn what it holds. The renderer's shape-drawing routine also keeps the spec in a local named `sp2`, which reads like a throwaway copy of the placed shape. I want descriptive names for both so the scene and renderer code can be understood without jumping around. Rendering must stay exactly the same.

Right now `RoninScene.S` holds the data for one path: SVG data `d`, optional `fill` and `stroke` colours with their alphas, a stroke width, a `wisp` flag, and a `tx`/`ty`/`scale` transform. `RoninRenderer` wraps it in `PlacedShape` together with a built `Path` and its bounds. In `shape`, the spec is copied into `sp2`, sitting right next to `sp`, the `PlacedShape`. Nothing is broken. The one-letter type name and the `sp2` local only make it hard to tell the shape from its spec.

I'm renaming the class to `ScenePath`, since each instance is exactly one path in the scene. A longer name like "ShapeSpec" would also work, but `ScenePath` matches the KDoc, "One drawable path". The local `sp2` becomes `spec`, the same as the `PlacedShape.spec` property it reads. I won't add a typealias for `S`, because a leftover alias would keep the unclear name alive. Every use has to change with it: the declared types of `bandA`, `far`, `bandB` and any other lists, every constructor call inside them, and the `PlacedShape` parameter. Other files may refer to `RoninScene.S`, and the compiler will flag any I miss.

The drawing logic itself does not change. Wisps still get the horizontal gradient across the bounds, and otherwise the fill is drawn when present. The stroke is still drawn with a round cap, and the transform is skipped when it is the identity. A test should confirm that the scene still builds and that every list renders the same as before. A screenshot comparison of the composed scene would catch any accidental change.